The multi-camera record presenter still calls the old utility classes: AppUtil and FileUtil from app.host.core.util, StringUtils from app.common.text.util, and VideoFileUtil from app.lib.shortvideo.util. Other modules now use the consolidated helpers in app.util and app.shortvideo.util. The presenter should use those same helpers for the record and cover paths, the parts directory, the snapshot folder, the file-close cleanup, date-stamped image names, and the media-scanner broadcast. Behaviour must stay the same. Once nothing depends on the old packages, they can be retired.

The presenter depends on several helper classes from older packages, and it uses each one in a small number of places. onRecordComplete builds its log message with StringUtils.newBuilderWithString. The start-recording path uses VideoFileUtil for getRecordPath and getCoverPath with the "record" tag, both from one nowTime value, and for getPartsDir. onSnapshot builds a "ralsavex" folder under AppUtil.getCacheDirPath(), creates it with FileUtil.createDirectory, and closes the stream with FileUtil.closeQuietly. getUniqueImageFileName uses StringUtils.formatCurrentDate and concatTwo to build IMG_<timestamp>.jpeg. scanMediaFile sends the broadcast through AppUtil.context.

The cause is a consolidation of helpers across the codebase. Neighbouring code already points at app.util.text.StringUtils2, app.util.AppHelper and app.shortvideo.util.VideoFileUtil2. GoodsDetailShareHelper and the IM serializer and parser now call StringUtils2.newBuilderWithString, and another MultiCamRecordPresenter now calls VideoFileUtil2.getRecordPath and getPartsDir. While this file imports the old packages, those packages cannot be removed. So I swap the imports and the call sites to the new classes.

I could keep the old classes as thin forwarding shims, or alias the imports the way a Kotlin file does with "as". Java has no import aliasing, though, and shims would only delay removing the old packages, so I reference the new classes directly. Each call keeps its method name and arguments. The one real difference is the context field: AppUtil.context becomes AppHelper.appContext. I need to confirm that field holds the application context and is set up before any snapshot can happen. The same goes for AppHelper.getCacheDirPath(): it probably returns the same cache directory as before, but I should check, because a different root would move where snapshots land.

The edge cases follow from keeping behaviour the same. In the record path, one timestamp must still name both the video and the cover. deleteAllParts must still run before startRecord, so that no leftover parts count toward the new duration. In onSnapshot, the finally block must still close the stream quietly when fos is not null, even if the compress step threw. The image name must keep the yyyyMMdd_HHmmss format with the default locale. The _1, _2 suffix loop on a name clash must still work, and that depends on concatTwo behaving as a plain join. The duplicate-completion guard in onRecordComplete, which ignores a repeat within 1000 ms, is untouched. Only the message-building call changes there.

Beyond this file, every other caller of the old packages has to move before they can be deleted. Similar moves are already happening in the share helper, the IM message parser and serializer, and a Kotlin playback file, though none of them imported these packages. I still need to look through the rest of the project for leftover references to app.host.core.util.AppUtil, FileUtil, app.common.text.util.StringUtils and app.lib.shortvideo.util.VideoFileUtil. I should also confirm that VideoFileUtil2 exposes getRecordPath(long), getCoverPath(long, String) and getPartsDir() with the same path layout as before.

A test should pin down the file layout and naming. With a fixed clock, the record and cover paths should share the same timestamp. A snapshot should go into the "ralsavex" folder under the cache dir with the name IMG_<time>.jpeg. A second snapshot in the same second should get the _1 suffix. The media-scanner intent should carry a file:// URI for that exact path. A check that the onRecordComplete message reads "code:<n>,descMsg:<msg>" would catch any drift in the builder helper.